On the contacts screen, tapping the search bar does nothing. The new-friend badge is set up through calls with unclear names, so it is hard to tell how it is placed or styled. The tab code relies on select and show helpers that need proper definitions here. I want search to open the contact search like the other contacts screen does. I want the badge on the new-friend row to sit at its end, centred vertically, without a shadow, and to show the pending count. Switching tabs should show friends or groups correctly.

Right now the search field in ContactsFragment is wired to an empty lambda, so a tap is swallowed. The QBadgeView is attached and configured through four calls whose names are unclear, OooO00o, OooO0o0, OooO0Oo and OooO0o. The collector on SBTXBus.eventFlow uses the same unclear setter to push the CodeEvent count. Nobody reading this can say where the badge lands or how it looks. The tab click handlers call setSelected(binding, …) and position(binding, …), so this class needs working implementations of both.

For search, I'll hand the field a ContactActionClickListener from tuicontact with argument 2. The sibling ContactsFragmentC gets a ContactOptionClickListener(1) for its search, so the library listeners cover this job and I don't need my own search flow. For the badge, I'll use the named QBadgeView API. bindTarget goes on llNewFriend, setBadgeNumber(0) starts it at zero, and setBadgeGravity uses Gravity.END or CENTER_VERTICAL. setShowShadow(false) turns the shadow off. The collector switches to setBadgeNumber(event.code). ContactsFragmentC gets the same badge setup, so both screens look alike.

I'll write setSelected and position as small private helpers rather than copy the inline toggling ContactsFragmentC does. The existing call sites pass ids, so helpers keep them unchanged. setSelected finds both views through binding.root and sets isSelected to true on the chosen one and false on the other. position shows binding.first only for R.id.tv_bt1 and binding.second only for R.id.tv_bt2. One edge case: one call site passes the raw literal 2131296821 instead of an R.id constant. If that number doesn't match either tab id, position hides both lists. That literal needs a look, and ideally it becomes the matching R.id. Whether ContactAwareFragment already declares helpers with these names also needs checking, to avoid a clash.

A test should check four things. Tapping tvSearch reaches the tuicontact listener. The badge starts at zero and follows each CodeEvent's code. Tapping tv_bt1 shows first and hides second, and tapping tv_bt2 does the reverse, with isSelected flipping to match.